PipelineBuilder keeps its playback mode in a field called `listener` and exposes it through `getListener()`. Nothing is being listened to, so callers such as the LIVE check in ExoPlayerController read misleadingly. The mode should be stored and exposed under a name that says what it is.

PipelineBuilder takes a PlaybackModeChange.Mode in its constructor and stores it in a final field named `listener`. The doc comment says the mode is fixed at construction and that getListener returns it unchanged. The value is only a mode: ExoPlayerController compares it with PlaybackModeChange.Mode.LIVE to decide whether to take a window-relative snapshot from positionTracker or to report 0 to duration and no seek window. The name "listener" suggests a callback object, which makes that check harder to follow. The name was probably left over from an earlier design.

I'm renaming the field to `mode` and the accessor to `getMode()`, and updating the constructor doc comment to match. Keeping getListener as a deprecated alias would preserve the confusing name for no benefit. ExoPlayerController's LIVE check must switch to getMode(). Other callers of getListener on PipelineBuilder still need a search, because they will stop compiling. Behaviour doesn't change, so a simple test should confirm that getMode() returns exactly the mode passed to the constructor, including LIVE.